A few parameter and variable names in the SDK say the wrong thing. The boolean in AdapterSDK's public recognize is called isReg, but all it decides is whether the ID-number crop is saved to disk. The ID-number rectangle in SDK is called headRect, and setRecognizeCrossCheck's int is called folder. Rename them so callers and readers can tell what each one does, with no change in behaviour.

In AdapterSDK.recognize, the boolean isReg is checked only when a line of type ITEM_ID_NUMBER comes back. If it is true, the method builds a crop with getTrimedPhoto and saves it when path is non-empty. It has nothing to do with whether recognition runs, so "reg" misleads anyone calling the public overload. I'll rename it isOutputIDShot and update the javadoc on the protected overload, which always passes true, so the doc names the same parameter. In SDK, the Rect taken from getItemPos(IDCardScan.ITEM_ID_NUMBER) is called headRect, which suggests the portrait. I'll call it idRect. In IDCardScanSDK, setRecognizeCrossCheck names its int folder even though it acts as a flag, so it becomes flag.

These are pure renames of parameters and locals. Java doesn't bind callers to parameter names, so call sites and the public signatures' types and order stay the same. The scaling to 600x378, the duplicate-ID-line behaviour and the return values stay as they are. I'll still look for javadoc or docs elsewhere that mention isReg. For a test, I'd confirm that recognize with false never writes a crop, and with true plus a path it writes one per ID line, the same as before.